In the Bluetooth connect screen, a tutorial set to loop around (circular mode) loses pages when the user swipes back. After moving to an earlier page, some tutorial pages are no longer attached to the pager and show up blank. Swiping in either direction should keep every page visible, so the pairing instructions stay readable.

In circular mode, `ViewsPagerTutorial`'s adapter probably maps each pager position onto `views` by `position % views.size()`. So one View instance stands for several positions. `destroyItem` always calls `container.removeView` on the object it is given. When the pager drops a position that has gone off screen, it may detach a View that a kept position is still showing under a different index. That page then goes blank. I could build a fresh View for each position, but callers pass in a fixed list through `initOrUpdateViews`, so that does not fit. Instead, when `canBecircle` is set, `destroyItem` scans the positions within `getOffscreenPageLimit()` of `getCurrentItem()`. If any position other than the one being destroyed maps to the same index modulo `views.size()`, it returns without removing the view. Non-circular mode keeps its current behaviour, because the loop condition checks `canBecircle` first.

The test in `PairingTest` opens the AG Mini Bluetooth tutorial and switches it to circular mode. It loads three plain Views, copying them into a new list in case the component changes the list it is given. It then steps the pager back to item 2 and then item 1, idling the main looper after each move. After each step it asserts that every page's parent is still the ViewPager. That pins down the detach bug directly and does not depend on how the pages are drawn.